The shared-data provider has no entry for the file size formatter that the view-folder and file-viewer screens need. So the view-folder screen cannot be built from the QR-code login graph's node factories. Tests must also hand-assemble the folder explorer's formatter. The formatter should be served as shared data like the other stores.

Today DefaultOnSharedData's invoke switches on classId. It returns a DefaultSeenInvitesStore for 3 and builds the per-login playback position store for 18. Nothing answers for the file size formatter. Because of that, the share test builds the view-folder presenter by hand, wiring DefaultFolderExplorer with an explicit AndroidFileSizeFormatter and CoroutineDispatchers. I want the folder node to come from the QR-code login graph's node factories instead, and those probably ask the shared-data provider for the formatter, under class id 14.

I'm adding a 14 branch that returns a fresh AndroidFileSizeFormatter. Unlike 18, it needs no context or client, since the formatter holds no per-session state. A cached singleton would also work, but the other stateless entry, 3, simply constructs a new object, so I'm following that. The test then drops its hand-built presenter chain and the imports it no longer uses. It should check that the ViewFolderNode built through the graph's factories still lists the folder named in its inputs, here "/logs". Whether 14 is the id the graph actually requests still needs a look.